The account web view screen has some small readability warts. The top inset is written as zero plus the status bar height. The web view's transparent background is set with a bare 0 literal that only a trailing comment explains. This should read clearly, with no change in appearance or behavior.

In AccountWebViewScreen, the Box pads its top by 0.dp + statusBarHeight.dp. The zero term does nothing, so I'll drop it and pad by statusBarHeight.dp directly. The start, end and bottom paddings stay at 0.dp. The web view inside calls setBackgroundColor(0) with a "// transparent" comment. That works because 0 is the transparent ARGB value, but the literal says nothing on its own. I'll use android.graphics.Color.TRANSPARENT instead. I'm qualifying it fully because the Compose Color type is probably already imported in this file, and the short name would clash.

I keep the existing comment about the grayLight background showing through, since it still explains why the view is transparent. The subscribe dialog content is getting the same kind of cleanup in this pass. Nothing here changes behavior, so there is no new logic for a test to pin down. A visual check that the inset and the gray backdrop look the same as before is enough.